The search screen's pager adapter refers to the fragment pager base class and its overrides through short, unclear names (u, e, v, g). These are not the public names of the support library's FragmentStatePagerAdapter API, so the code does not build against it. The search tabs should extend and override the real API: count, item and page title.

Today ActivitySearch's inner SearchPagerAdapter extends a type imported as androidx.fragment.app.u. It overrides e() to return 3, v(position) to pick the program, and further, search fragments, and g(position) to return the tab titles from string resources. BaseSearchActivity declares the abstract createPagerAdapter() with that same u return type. Against the public library these names do not resolve. The overrides must be getCount, getItem and getPageTitle so that the ViewPager actually calls them. The fix is to rename, not to rework. I keep the FragmentStatePagerAdapter(fm) constructor, the three positions and the same fragments and titles, and only change the type and method names.

The abstract signature in BaseSearchActivity has to change together with this one, or the override stops matching. That file also moves to AnalyticsTracker's trackEventFormatted and trackScreenByResId calls. Any other subclass of BaseSearchActivity probably needs the same return-type change and still needs a look. A test should check that the adapter reports three pages, that each position returns the expected fragment type, and that the titles match the resource strings.